Robolectric tests that go through the shared test launcher can inherit a stale city from an earlier test in the same process. Every launch should start from the city saved in settings, as a real cold start would, so tests stay independent of their run order.

Launcher.start already resets per-test state: it clears the services map and rebinds IxrotixAudioService and PrayerAudioService before building the activity. LocationTracker is a process-wide singleton, though, and its cityLiveData keeps whatever value it last held. Robolectric runs many tests in one JVM, so a city set by one test probably leaks into the next. A test that schedules prayers or reminders from the tracker's city would then depend on what ran before it. A fresh app process would read the city from stored settings, which is what the launcher should imitate.

The simplest fix is for start to write Setting.loadSetting().city into LocationTracker.cityLiveData at launch, next to services.clear(), with a comment saying each test counts as a new start. I prefer this to adding a reset hook on LocationTracker, because it keeps test-only wiring out of app code. I still need to check that assigning value is fine here on the main thread. A test should then confirm that a tracker left with a different city gets overwritten by the saved one on the next launch.